The helper classes that KcpPaymentClient uses to load its client certificate key managers and the default trust managers have names that do not say clearly what they do. Give them clearer names so the SSL setup reads plainly. Behaviour must not change.

KcpPaymentClient builds its SSLContext in two steps. First it gets key managers from a KeyManagerSource, which it builds from either keyStoreFileInputStream or keyStorePath together with keyStorePassword. Then it gets the default trust managers from a TrustManagerSource. The names "Source" say little. The first class really loads a client certificate keystore, so ClientCertLoader fits better. The second hands out trust managers, so TrustManagerProvider fits. I am only renaming. The constructor overloads and the methods loadKeyManagers and getDefaultTrustManagers keep their signatures, so the branch on keyStoreFileInputStream being null stays as it is.

The class files themselves need renaming, and every other caller needs updating. I still have to search the project for other uses of the old names, including tests and any reflection or configuration strings. Since nothing should change in behaviour, the existing tests of the SSL setup should pass as they are. A test should confirm that both the stream constructor and the path constructor still produce key managers.